Serializing an AadhaarAuthDataFingpay instance with standard Java serialization fails once its device metadata or RD service parameters are set. The outer class is marked Serializable, but these nested objects are not. The whole object, including these nested parts, should serialize, so it can be passed between components or persisted.

AadhaarAuthDataFingpay implements Serializable, but its static nested classes DeviceMetaData and RdServiceParameters do not. Java serialization walks the object graph. If the outer object holds a non-null reference to either nested type, writing it probably throws NotSerializableException, for example when it is put into a Bundle, Intent extra or ObjectOutputStream. The nested classes hold plain String fields, so marking them Serializable is enough: every field they carry is already serializable. I could mark the outer class's references to them transient instead, but that would silently drop the device and RD service data on the receiving side, which defeats the purpose.

The JSON side is unaffected, since the field names and accessors stay as they are. Declaring a serialVersionUID could be considered, but it is optional here. Other nested classes in the file still need a look for the same gap. A test should fill both nested objects, round-trip the outer object through ObjectOutputStream and ObjectInputStream, and assert that fields such as device_identifier and the RD service values survive.